The network usage storage class names its local usage-entry variables `record` everywhere it reads or updates the per-month totals for mobile data, Wi-Fi data and Wi-Fi time. `record` is a contextual keyword in newer Java. It reads awkwardly, and tooling or style checks may flag it, which gets in the way as the project moves forward. Please rename these locals to a neutral name, consistent with the rest of the codebase. Behaviour must not change: stored preference values, their keys and their format, and the returned amounts all stay exactly as they are.

The class keeps monthly usage as a serialized string in preferences under keys such as "str_gprs_used_for_month", "str_wifi_used_for_month" and "str_wifi_used_time_for_month". The getters parse that string into a list of UsageRecord objects. They walk the list with an indexed loop, and when an entry's year and month match the request they take its amount and break. The setters walk the list the same way and overwrite the amount on a match. If nothing matches, they build a new UsageRecord(this), fill in year, month and amount, and append it. serializeRecords then joins each entry as year, "&", month, "&", amount, followed by a comma. Every one of these loops and blocks names its local `record`.

The problem is only the name. `record` now has meaning to the language as a restricted identifier. Using it as a local variable still compiles, but it is confusing next to the UsageRecord type. Newer compilers, IDE inspections or style rules are likely to call it out. I want a plain noun that carries no language meaning.

I am keeping this to a mechanical rename of the locals. The repeated find-by-year-and-month loop clearly invites a shared helper. The indexed loops could also become enhanced for-loops. Both would change the structure of six methods plus the serializer, and I want a change that is trivially reviewable and provably behaviour-neutral. I also leave the UsageRecord class name and its year, month and amount fields alone. Renaming those would spread into serialization and into other callers, which is not what is asked.

There are a few scoping details to check. In each setter the loop declares a variable inside the for body, and the `if (!found)` block declares another. These are separate blocks, so reusing one new name in both is legal, just as it is with the current name. I need to confirm that the class has no field or parameter with the new name, so the rename does not shadow anything or silently change which variable a line refers to. Every reference inside each block has to move together: the condition, the assignment to `used` or to amount, the field assignments on the new object, and the `records.add` call. A missed one would either fail to compile or, worse, bind to something else.

The same naming probably appears elsewhere in the project, and the companion changes should apply the same name there so the codebase stays consistent. I still need to search for other locals called `record` of the same kind. Nothing about the preference keys, the defaults passed to the getters, or the comment about serializeRecords returning null for an empty list changes.

The tests should pin down that nothing observable moved. A getter with a stored string containing the requested year and month must return that amount, and one without it must return the existing default. A setter must overwrite a matching month in place, and it must append a new entry when the month is missing. The serialized output must keep the year&month&amount, format. A round trip through set then get must return the value that was written, for all three metrics.